The touch overlay view's onDraw drops every canvas save back to level 1 before drawing the gesture grid. Any save made by the parent or framework before onDraw is undone too. The grid's center mark should also render reliably. Nothing outside the view should be disturbed.

Right now onDraw calls super.onDraw, which lets the layers draw and may leave saves on the canvas. It then calls c.restoreToCount(1) so the grid is drawn in view coordinates. The problem is the hard-coded 1. The canvas handed to onDraw may already hold saves made by whoever called draw, for example a parent clip or translation or a hardware or software rendering path. Restoring to 1 pops those too, which can shift or unclip everything drawn afterwards and probably leads to unbalanced restores later. I'll record c.getSaveCount() on entry and restore to that instead. That removes only what the layers left and keeps the caller's state intact.

While here, drawGrid marks the center with drawLine from (width2, height2) to the same point. A zero-length line may draw nothing, depending on stroke cap and renderer. drawPoint with the same paint states the intent and draws a dot sized by the stroke width. A test should pin down that the canvas save count after onDraw equals the count on entry, even when the layers leave extra saves.